The divider info view binding refers to its layout and to each of its thirteen child views by bare integer literals such as 2131558712 and 2131362206. Nobody reading it can tell which view a number means. If resource ids are ever renumbered, for example when a resource is added, the numbers silently point at the wrong views or at nothing. I want the binding to refer to the divider_info layout and to its ids by name, with behaviour unchanged. Lookups, ordering and missing-view reporting should stay exactly as they are, so the class stays readable and keeps working as resources evolve.

Today DividerInfoBinding inflates layout 2131558712 into the given parent and then calls bind(parent). Inside bind, a labelled missingId block assigns each id to the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The ids cover four ImageViews, a RelativeLayout, a ConstraintLayout and seven TextViews, all as raw integers. The logic is fine. The problem is that these literals are frozen copies of generated resource values. They are opaque to a reader, and they go out of step with the resources as soon as the generated numbering shifts.

The fix is to replace every literal with its named constant from the app's R class. The layout becomes R.layout.divider_info. The ids become R.id.ivAvatar, ivPersonalCardBg, ivProfileInfoBg, iv_riband, layPersonalStatus, layProfileInfo, tvBio, tvCardRecall, tvFollow, tvFollower, tvName, tvSponsor and tvVerified. Some of these values line up with other bindings: 2131362206 is ivAvatar in ProfileBinding and FollowRespectBinding too, which is a useful cross-check on the mapping. I am deliberately not touching the local variable names (firstImage, secondText and so on), the field layout or the control flow. Renaming fields would ripple into callers, and that belongs in a separate, reviewable step. One alternative the code suggests is to keep the numbers and add comments naming them. That stays readable only until the ids move, so it fixes the wrong half of the problem.

There is one detail to keep exact. Each id assignment must use the same constant as the findChildViewById call right after it. The exception thrown after the block probably derives the missing view's name from id, and a mismatch would make it name the wrong view. The order of checks must also stay the same, because only the first missing view is reported and the rest are skipped. The existing quirks stay as they are. inflate(..., parent) with no attach flag still attaches the views to parent. bind(parent) can still pick up an earlier child of parent that has a matching id. A view under layProfileInfo that is not a ConstraintLayout still throws ClassCastException rather than counting as missing.

For other changes, this file has to resolve R. FollowRespectBinding and CommentGroupBinding gain an import of com.weltatix.jike.R. I still need to check whether this class already has that import or lives in a package where R resolves without one, and add the import if it doesn't. I also need to confirm that every one of these names actually exists as an id in the divider_info layout, and that divider_info is the layout name. A wrong name shows up at compile time. A right name with the wrong mapping would pass the compiler silently.

Since that silent mismatch is the real risk, I am checking each constant against the literal it replaces in the current generated R values. ivAvatar should equal 2131362206 and tvVerified should equal 2131363424, and so on for the rest, before the literals are gone.

A test should inflate the binding against a parent and assert that every field is non-null and of the expected type. It should then bind a hierarchy that lacks one specific view, say tvFollower, and assert that the exception names tvFollower rather than a neighbour. That pins down both the lookup ids and the id bookkeeping. It is also worth asserting that after inflate the parent contains the inflated children, so the attach behaviour is preserved.